Several views and delegates carry vague names and brittle lookups. These include generic callback parameters, numbered attribute indexes, leftover casts, and names like "flag" or "enable" that mean something else. This makes the code hard to read and easy to break. It should be cleaned up for readability with no change in behaviour.

In BaseSearchActivity, showSelectListWindow passes a SelectListCallback whose select method takes the chosen text as a parameter called "string". The body compares it to rbArea's trimmed text, sets it on rbArea and looks up areaCode through pos in AreaPresenter.areaInfoList. The generic name hides that the value is an area label. I am renaming it to "area" and leaving the logic alone. That means the same equality check, the same setText, and the same pos-based index into areaInfoList, which still has to line up with areaStrList.

This belongs to a wider pass. The IconItemView and InputItemView attribute reads move from raw indexes to R.styleable constants, and InputItemView's "enable" becomes "locked" because true disables editing. Other casts and names get tidied as well. Because only the name changes, there is nothing new for a test to pin down. Existing behaviour still needs to hold: choosing the area already shown does not reload, and a different pick updates areaCode.